The viewer context gives callers no single way to re-read the preferences and repaint, to bring the menus back in line with that state, or to drop the viewer's annotations. Each caller has to piece those steps together. It also has no record of whether a frame's layouts scroll their views together. Separately, the stack mode handler type is being renamed to StackModeListener, and the context has to follow so the toolbar and menus still build. The result should be consistent, easy-to-call refresh, reset and clear operations on the context.

Today ViewerContext2 builds a StackModeAction from the viewer, stores it in the public stackModeAction field and hands it out through getStackModeAction(). The toolbar base, the image tool menu and the stacking mode menu all read that object under its old type name. Because that type is becoming StackModeListener, I keep the field name and the getter name, so those callers only change their declared type. I change only the field's type, the constructor call and the getter's return type. The menus and toolbar elsewhere get the same type-only edit.

The class declares Refreshable, and I want refresh() to be the one place that re-applies the renderer state and repaints. It calls refreshRenderer() and then repaints viewer.imageArea. I add a null check on imageArea because the context can probably be refreshed before the viewing area exists, and it should not throw then. I add three layout-level entry points on top of that, so callers stop repeating the steps. refreshLayout() simply refreshes. resetLayout() refreshes and then calls viewer.resetState(), so the menus reflect the freshly applied preferences; the order matters. clearLayout() delegates to the existing clearAnnotations() instead of duplicating its logic. I make these final so subclasses adjust behaviour through refresh() alone.

I also add a public synced flag, default false, to record whether the frame's layouts scroll together. I still need to check whoever will read it, probably the navigation code. Tests should pin down several things: refresh() with a null imageArea does not throw, resetLayout() runs the refresh before resetState(), clearLayout() leaves no annotations, and synced starts false. The toolbar and menus should still get the shared stack mode object through mainController.